The SetNull setter for the prestador location field in the map grid item class casts null to SdtGeolocationInfo before assigning it. The cast does nothing and only adds noise and possible redundant-cast warnings. The setter should assign null plainly, with behaviour unchanged.

Right now setgxTv_SdtSDGuiaMedicoMapa_Level_Detail_GridMapaSdt_Item_Prestadorlocalizacao_SetNull assigns (SdtGeolocationInfo)null to the Prestadorlocalizacao field. The field's declared type probably already fixes the target, so the cast has no effect at compile time or at runtime. Its only visible effect is that static analysis and IDEs flag it as a redundant cast. I will drop the cast and assign null directly. The method and its meaning stay the same: after the call the field holds null.

There is nothing subtle here. There is no overload or generic inference that the cast could be steering, because this is a plain field assignment. The matching IsNull getter and the rest of the class do not need to change. A test only needs to confirm that after calling SetNull, the IsNull getter returns true. That shows the field really ends up null.